On the location screen, the province, city and district selections get out of sync. When the device location pre-fills the address, the city and district pickers still act as if nothing was selected. When the user picks a new province or city, the old city or district stays on screen even though it belongs to the previous choice. The three fields should always describe one consistent address.

Right now, when `MyApp.location` is present, the screen writes the province, city, district and street straight into the `provincial`, `city`, `county` and `street` TextViews. It never stores them in `provincialstr`, `citystr`, `countystr` and `streetstr`. Those string fields are what the pickers read. For example, the city dialog calls `CountryUtil.getCitys(provincialstr)`, so after auto-location it probably queries with an empty or null province. The dependent lists then come out wrong even though the screen looks filled in. I'll assign the location values to the string fields first and then set the views from those fields, so the display and the state come from one place.

The second problem is the cascade. Choosing a province updates `provincialstr` but leaves the city and district untouched, and choosing a city leaves the district untouched. Both can now be stale. A new province will reset `citystr` and `countystr` to empty and clear both views. A new city will clear only the district. Street is left alone in both cases. A test should check three things: after auto-fill, the city list matches the located province; changing the province blanks city and district; changing the city blanks only the district.